The news screen's view setup is hard to read. Some locals have generic names such as findViewById and arrayList. Several throwaway copies (listView, listView2, listView3) all hold the same newsList field. The not-null checks wrap their arguments in pointless (Object) casts. I'd like this cleaned up so the next person can tell at a glance what each value is. Runtime behaviour must stay exactly as it is: the same null checks with the same messages, the same order of adapter setup and state restore, and the same click handling.

In onViewCreated of NewsFragment, the code looks up the list view into a local called findViewById, which reads like a method name. It checks that local with Intrinsics.checkExpressionValueIsNotNull and then casts it into the newsList field. It takes Utilities.NEWS_ARRAY into arrayList and builds a NewsAdapter from it. It then reads newsList three separate times, into listView, listView2 and listView3. Each read either uses the list or calls throwUninitializedPropertyAccessException("mNewsList"). The not-null checks also cast validContext, activity and the found view to Object. Since the parameter takes any reference, those casts add noise and do nothing.

My plan is a pure rename and tidy-up. I'll rename findViewById to foundView and arrayList to newsItems, and drop the (Object) casts. I'll reuse the single listView local for each re-read of newsList instead of adding numbered copies. I considered reading newsList once and using that local everywhere, which the repeated guards seem to invite. I'm not doing that, because each guarded re-read would no longer run. Setting the adapter and restoring state are the only steps between reads, and they probably don't touch the field, but I'd rather keep every read and its throw path exactly where they are. I could still reuse the name listView, because it is a plain local and not final.

The edge cases I must keep are the ordering ones. newsList is assigned before anything reads it. onRestoreInstanceState is called only when savedListState is non-null, and only after setAdapter. NewsItemClickListener receives the same newsAdapter instance, so a tapped position maps to the row actually shown. The vk_news lookup still has no check, so a layout without that button still throws a NullPointerException. The check message strings stay as they are: "requireContext()", "requireActivity()", "view.findViewById(R.id.listview_news)", "Utilities.NEWS_ARRAY" and "mNewsList". The nearby comments stay too. Alongside this, the same kind of renaming goes into NewsItemClickListener, where i and l become position and id, and into the donate and play fragments. None of those should change behaviour either.

A test should pin down that behaviour stays the same. Inflating the fragment should give a list whose adapter is a NewsAdapter over NEWS_ARRAY. A saved list state should be restored after the adapter is set. Tapping a row should open a news dialog for the item at that position, and tapping a null item should open nothing. A null NEWS_ARRAY should still fail at once, with the "Utilities.NEWS_ARRAY" message, instead of inside the adapter.